The STC Pay tests in the payment SDK carry an unexplained label "J44" in the class comment and in a test's comment. It means nothing to a reader of the suite. The comments should describe the behaviour under test in plain words, without that label.

The StcActivityTest class comment opens with "STC Pay (J44)". The comment on aPaymentIsMadeWithTheCodeSentToTheMobile starts with "J44:". The rest of each comment already says what is tested: the SDK's own screens are started through StcActivity.start, a Saudi mobile number gets a code, the code pays, the payment goes back to the caller, and the number paid with is offered again by its token. The label adds nothing, and it is unclear what it refers to. So I drop it and keep the remaining wording as it is.

This touches only comments. Test behaviour and assertions, such as reading the "sdkResp" extra as an SdkResponse, stay the same, and no new test is needed. Other test files probably carry similar labels. Those files do not change alongside this one.